When the screen goes off during a recording, ScreenReceiver saves the track itself using its own copy of the rules, which can drift from what TrackDrive does when it stops. Screen-off should go through TrackDrive's normal stop handling, so a recording is saved or ended exactly as it would be on a regular stop.

Today ScreenReceiver checks for screen-off, a non-null session, not live, a recordingSink and getSize() above 5, and then calls drive.saveTrack() directly. TrackDrive.onStop already holds that logic. It ends the recordingSource for a live session, or saves when the sink is set and the size exceeds five. It also does the rest of the stop path and finishes. Keeping a second copy in the receiver means screen-off and a real stop can behave differently. The fix is to have the receiver call drive.onStop() whenever the screen turns off and a session exists.

This exposes onStop to more callers, so it has to be safe for them. With no session yet, because a track is still loading, onStop should skip the session work, so I add null checks there. onPause also calls onStop with the screen off, and I guard its session check the same way. When a recording is not kept because lastIndex is -1, I clear recordingSink after the reset, so a later onStop, including one from screen-off, does not save it after all. onDestroy needs a null check on drawController as well.

Tests should pin down three cases. A video recording with more than five entries is saved on screen-off. A live session's source is ended. A screen-off while a track is still loading does not crash.